Data Matrix error correction currently runs through a private Galois-field object and Reed-Solomon routine that duplicate what the ZXing library already provides. The code is hard to read and easy to get subtly wrong, and it can drift from the QR path, which is moving to the library's fields. Data Matrix blocks should be corrected with ZXing's Data Matrix GF(256) field and decoder. The number of corrected errors must still be reported, and uncorrectable blocks must still be rejected. In the same pass, the device key manager's accessor for listing group member IDs should get a clearer name at every call site.

Right now `DelegatingAdapter` handles case 12 by building `gpa(xr3.m, 28)` and storing it as `delegate`. When a block is corrected, it turns `blockBytes` into unsigned ints through `toUByte().toInt()`, casts `delegate` to `gpa` and calls `t(blockBytes.size - numDataCodewords, ints)`. The result is taken as `correctedErrorsCount`, and `ReedSolomonException` is caught as the failure case. What `gpa`, `xr3.m` and `t` each mean is unclear from the names. Going by the call shape, `xr3.m` is probably the Data Matrix field and `t` probably does syndrome-and-Euclid correction.

`ValueHolder3` is being reworked at the same time. Its `correctErrors(twoS, received)` used to cast `value` to `xr3` and carry a full hand-written syndrome, Horner and Euclidean routine. It is moving to ZXing's `GenericGF` and `ReedSolomonDecoder`, and its QR case now builds `ValueHolder3(GenericGF.QR_CODE_FIELD_256, 28)`. Data Matrix should not keep a separate private decoder beside that. I'll build `ValueHolder3(GenericGF.DATA_MATRIX_FIELD_256, 28)` in case 12 and call `correctErrors` with the same two arguments. I'm keeping the trailing `28` exactly as the QR case uses it, since I haven't checked what it controls. This is better than adapting `gpa` to the library field, because that would leave two code paths doing the same work.

Some edge cases need care. The data going in stays unsigned in 0..255, which fits GF(256). `twoS` is still the count of error-correction codewords, worked out the same way. The old code returned `ErrorReporter2.fail()` on empty input and returned 0 early when every syndrome was zero. The new `correctErrors` should probably keep returning 0 for a clean block and throw `ReedSolomonException` for a block it cannot fix, so the existing catch keeps working. I need to confirm that the `correctErrors` body in `ValueHolder3` actually returns a correction count and doesn't just fix the array in place. The QR field and the Data Matrix field use different generator bases, so choosing the wrong constant would quietly break decoding.

The other part is a rename on `DeviceKeyManager`. `activeMembers()` becomes `memberIds()`, which says what the set actually holds. In this file, `syncCalendarGrants` uses it in the grantee intersection, and so do the calendar-key branches and the membership-switch branch. `SuspendWorker`'s unlink path calls it too, and it changes alongside `loadMasterKeys`. `PreferenceWriter` uses the renamed removal and stamp helpers. Every caller of `activeMembers` needs checking so the build stays consistent. The sets and intersections themselves work as before.

For tests, I want a Data Matrix block with a known number of injected symbol errors, up to half of `twoS`. It should come back with the original bytes and `correctedErrorsCount` equal to that number. A clean block should report 0. A block with too many errors should take the `ReedSolomonException` path and not return garbage. A matching QR check would confirm the two fields aren't swapped. On the membership side, the grantee intersection and the "members not empty" branches should behave the same after the rename.